The fringe home screen no longer builds. It still uses older names from the design system and the domain models: the amount text's colour parameters, the button icon slot, the card header's "see all" callback, and the affiliate and benefits-activity fields in the preview. The screen's pieces already exist as separate composables and helpers, but the activity does not use them and they cannot reach the members they need. I want the screen to compile and behave as before. Its list should end with a bottom spacing and room for the system navigation bar, so the last content is not hidden behind it.

Right now `onCreate` builds everything inline. It collects `uiState`, starts a `LaunchedEffect(Unit)` that routes `FringeHomeEffect.Show` through `onEvent`, and renders `HomeFringe`. The sticky header, the carousel scroll animations and the store card body are also written inline in the activity, through `StickyHeaderContent`, `animateStoreCarousel`, `animateGiftCardCarousel` and a `Text` inside `StoreItem`. Other files already hold the replacements. `FringeHomeStickyHeaderContent`, `collectStoreCarouselScroll`, `StoreCarouselItemContent` and `StoreItemContent` each take the activity or an affiliate, and a content entry point presumably takes the activity too. Those helpers call back into `onEvent`, `HomeFringe`, `viewModel` and similar members, so the members they reach have to stop being `private`.

I'm making `getDescription`, `onEvent`, `HomeFringe`, `HomeFringeContent`, `TotalBenefits` and `StoreItem` `internal` instead of moving them out. This keeps the diff small and keeps the routing logic next to the activity's navigation. Moving everything out would mean threading the view model and the navigation through many parameters. `StoreItemContent` becomes `internal` as well, so `StoreItem` can invoke it. `setContent` then reduces to `FringeHomeContent(this)`. I still need to check that the extracted content keeps the `Unit`-keyed effect collector, so the collector is not restarted when the state changes.

The API renames are mechanical. `ExtraLargeAmountText` now takes `amountColor`, and `dynamicColor` and `preOperatorColor` are gone. I'm keeping the same rule: use the paragraph colour when `totalBenefits` is not more than zero, and pass null otherwise. I haven't confirmed that null now means the dynamic default colour, so that needs a look. The button slot becomes `iconStart`, and `CardHeader`'s callback becomes `onSeeAllClick`. On the other side, the helpers need `SatisAppBar`'s `containerColor`, `StoreCarouselScrolledCollector`, and `merchantId` on `PhysicalStoreSelected`. In the preview, `Affiliate` moves to `name`, `brand`, `categories`, `formattedCategories`, the two image URLs and `websiteUrl`. `BenefitsActivity` moves to `id`, `expirationDate`, the `*AmountUnit` fields, `insertDate` and `employerName`. I'm keeping the preview values as close to the old ones as I can, for example putting "Fashion" into `formattedCategories`.

`HomeFringe`'s comment says both footers are always present, but this file has no composables for them. I'm adding two private ones. The first is a `spacing_8` spacer. The second is a spacer sized by `windowInsetsBottomHeight(WindowInsets.systemBars)`, so its height is zero on devices or modes that show no bottom bar. That is the edge case to watch in gesture navigation and landscape. It is also why I'm using the inset instead of a fixed dimension.

Store taps change a little. `StoreItem` used to dispatch `StoreSelected(id, ui)` directly. The carousel now delegates to `StoreCarouselItemContent`, which for physical stores sends `PhysicalStoreSelected` with a `merchantId` and a row position. The online branch and the view model's handling of these actions probably need a check, so that analytics and navigation still line up. Scroll tracking changes in the same way: it now comes from `snapshotFlow` over `isScrollInProgress`, which emits only when the flag changes.

Tests should cover several things. The screen should render the header and both footers while it is loading. The totals should appear only after `isLoading` turns false. A zero total should use the paragraph colour. Tapping a physical store should dispatch `PhysicalStoreSelected` with the right merchant id and position. A `Show` effect that opens a bottom sheet should hide the current sheet before showing the new one. The second footer's height should match the bottom system-bar inset.